Several names inside the tree view group are misleading, and this makes the header pinning and row drawing code harder to follow than it should be. A local drawable shadows the mExpanded field, so the draw code needs this.mExpanded to reach the field. Local variables carry the m prefix that is meant for fields. Bounds for the right label are named as if they were details bounds. The public setter for the right label paint has a stray "m" in its name. I want these names cleaned up with no change in behaviour, and the setter should be called setRightLabelPaint.

I start with what the code does now. When floating headers are on, the scroll handler walks the children and keeps the last DefaultHeaderView scrolled past in a local called newScroll. If that header would overlap the next header, it is moved up so its bottom touches that header's top, and then it is laid out at that y. The name newScroll sounds like a scroll offset, but the variable holds the header being pinned, and newYPos is its pinned y. I will rename them pinnedHeader and pinnedY so the comment above the block and the code say the same thing.

The header draw code has the worst case. It declares a local Drawable named mExpanded, set to either this.mExpanded or mCollapsed depending on isExpanded(). The local shadows the field, so the ternary has to use this.mExpanded to read the field. A reader who misses the this prefix sees mExpanded chosen when the group is collapsed and thinks it is a bug. I will call the local arrow. The ternary can then use plain mExpanded, because nothing shadows the field any more. The result is the same drawable, with the same bounds and the same curX advance. Close by, the local mTopMargin used for the number badge becomes topMargin, since the m prefix should mark fields only.

In the cell's draw method, rightDetailsBounds holds the text bounds of mRightLabel measured with mRightLabelPaint. Details already means something else in this class, since detailsBounds and mDetailsPaint sit right next to it. I will rename it rightLabelBounds everywhere it appears. That covers the truncation loop, the width comparison against getWidth() - mAccessoryWidth - curX, the null check, and the x position for drawing the right label. I am changing names only. The right label is still drawn with mLabelPaint and the label baseline, as the existing comment says. I leave that alone, because changing which paint draws it would be a behaviour change and does not belong in a rename.

The one rename that reaches outside this file is the public setter, setmRightLabelPaint becoming setRightLabelPaint. The new name matches setters like the one that assigns mDetailsPaint. I could keep the old name as a deprecated alias. But the stray "m" is plainly a typo, and if I keep it, the bad name stays alive. I still need to search the project for callers of setmRightLabelPaint, including any sample or demo code, and update them. Any caller I miss will fail to compile.

Each rename has to cover every use of the name in its scope, or the code either breaks or quietly binds to a field. This matters most for arrow. If I missed one reference to the local and left mExpanded there, it would silently refer to the field, and the draw code would use the expanded drawable even for collapsed groups. So I will read each renamed block through to the end. In the header pinning code, both of layout's vertical position arguments use pinnedY, and the overlap check also uses pinnedHeader.getLayoutHeight().

Since nothing should change in behaviour, tests should pin down that things work the same as before. For pinning, scrollY 300, layout height 40 and a next header top of 320 must still place the header at y 280. When the next header is far away, the header should sit at the scroll position. A collapsible header should draw the expanded drawable when expanded and the collapsed drawable when collapsed, and the label should start at the same x. The right label should still truncate the main label with "...". A compile check against all callers of the renamed setter covers the rest.